When a playlist is expanded, the audio service is handed the unexpanded playlist instead of the expanded one, so playback works from incomplete data. Also, after a cancelled expansion the method keeps running past the cancellation handling. Playback should get the expanded playlist, and cancellation should stop processing.

In the expansion path, once expandedPlaylist is non-null the code sets status to EXPANDED but then calls AudioService.onPlaylistExpanded(partialPlaylist). That hands the audio service the playlist before expansion, which is probably missing the resolved entries, while the broadcast that follows refers to the expanded result. The fix is to pass expandedPlaylist, which is what the call's name and the surrounding null check clearly intend.

Separately, when cancelRequested is set, the code updates status to CANCELLED_EXPANDING and sends an error broadcast, but then falls through to the code after the if/else. Returning right there makes cancellation final, so a cancelled run cannot go on to report EXPANDED if expandedPlaylist was already set. That branch also reads partialPlaylist.id before any null check, which still needs a look. A test should check that onPlaylistExpanded receives the expanded instance and that cancellation produces no EXPANDED status or expanded broadcast.